In the arc install command builder, the private constant for the " -t" command-line flag is called TIMEOUT. That name probably hides a shared timeout constant the class inherits, and it reads like a duration rather than a flag. Part of a wider code-quality cleanup, it should be renamed.

The builder keeps its command-line flags as private string constants: REBOOT, TIMEOUT, RAISE_ERROR and FORCE. When timeout is greater than zero, it appends TIMEOUT, a space and the numeric timeout to the command string. The class extends GrinderClientScripts, and AbstractCommands exposes a TIMEOUT value that other code now uses in place of literal seconds. So the local TIMEOUT probably hides an inherited field of the same name, which static analysis flags. It also invites confusion between the " -t" option text and a real timeout duration.

I am renaming the constant to name the option rather than the duration, and updating its single use in the append. The command text produced stays exactly the same: " -t", a space, then the value, and only when timeout is positive. I am leaving the other flag constants alone because they have no clash. Any existing test on the built command string should still pass unchanged. A check that a positive timeout yields " -t " followed by the value would pin this down.